Tapping a ticket's code in its details does not open the large code page. The tap should open it and show the same code drawn large, light on dark, so it can be held up to a reader at the gate.

TransportTicketQrFragment builds its layout in an override named createBinding, which inflates the layout and checks for a required child view. It also imports ViewLookup from util. The base class BaseBottomSheetDialogFragment probably now expects getViewBinding, and ViewLookup probably lives in views now. If so, this fragment no longer matches what it extends, and the code page cannot come up. I still need to confirm both points. I rename the override and fix the import rather than adding a second entry point under the old name. Keeping the old name would leave a method the base class never calls. The body of the method stays as it is.

The page needs a "code" argument. A new args class reads it and throws if it is missing or null. I should check that TicketDetailsHandler always puts "code" in the bundle. The test taps the code in the details, finds the fragment among the host's children, and reads its ticketCodeImage. It inverts the bitmap and decodes it as Aztec. The decoded text must equal the freshly rotated token plus "1".